The Slack sign-in path in LoginInteractor is wired to a logout use case. Exchanging a Slack code calls `logout` instead of performing a Slack login. Slack login should authenticate the user, save staging tunnels when a config is present, and continue as the other provider logins do.

Right now LoginInteractor holds an `authRepository` typed as LogoutUseCase and calls `logout(code, stagingUrlConfig?.coreUrl)`. It then maps the result as if it were a login, reading `login.tenantId` to build the tunnel config. The wiring names the wrong operation for what the method does with the result. The same mix-up probably exists in the sibling classes. TenantResolver uses a token-fetch use case and TenantSessionUseCase uses a refresh one, so those get their own provider login use cases: Google and Office365. I'll inject SlackLoginUseCase and call `loginWithSlack` with the same arguments. The rest of the `runCatching` / `map` flow stays as it is, including the `saveTunnels` path when a staging config exists.

The coroutine continuation class that re-enters `logout` has to follow. It gets an owner typed SlackLoginUseCase and calls `loginWithSlack`. One comment there still says `logout`, which probably needs a look. DI bindings and constructor call sites for LoginInteractor also need updating.

A test should check that the Slack code reaches `loginWithSlack` with a null core URL. It should also check that a failure from it surfaces through `runCatching` without saving tunnels.